The My Bookings screen has no test covering what happens when a user taps cancel or transfer before picking a booking, or confirms a transfer without naming a receiver. Users should get a clear prompt each time, and no booking should be removed or moved.

In MyBookingsTest I want to pin down the guard behaviour on the cancel (ll_unsubs_meeting_room) and transfer (ll_assign_meeting_room) actions. With nothing selected, both should show the toast "请先选中某个预约记录". After selecting the first row through its iv_my_book_room cell, opening transfer and pressing the positive dialog button with an empty receiver should show "请输入被转让人". The page code still needs a look to confirm that it checks this before any request goes out. The empty-receiver toast may arrive asynchronously, so I wait for it with waitFor rather than asserting straight away.

The real risk is a silent side effect, so the test also asserts that the list still shows two rows and that support.meetings.history(USER) still has two entries. I start from openMyBookings(2) so that a lost booking would show up as a changed count. The BookMeetingTest additions follow the same pattern: check the toasts and confirm that no meet/roomuse request goes out or that no booking is persisted.